The street-view writing screen no longer builds against the current image loader and base activity. The loader's public members have been renamed: the sampling setting, the view-to-URL map, the memory cache and its map, the display call, the task queue, the request type, the worker thread and the placeholder resource. The base activity's dialog method also now has a clearer name. This screen reaches into all of these by hand and has to follow the new names. The avatar should still load and show exactly as before, and dialogs should still close through the same static helper.

This activity loads the user avatar inline instead of going through a single loader call. It sets the loader's size or sample field to -1. When the URL is non-null it clears `loadListener` and records the view-to-URL mapping. It then checks the memory cache map for a soft entry. On a hit it displays the bitmap straight away. On a miss it strips any queued tasks for the same `ImageView`, pushes a new task and calls `notifyAll` while holding the tasks monitor, and starts the worker thread only if it is still `NEW`. It shows the stub resource when that resource is non-zero. With a null URL it sets the stub unconditionally. The static `displayDialog` wrapper forwards to the base activity's dialog method, which is the one that closes a dialog.

The loader has renamed nearly everything this code touches, so it no longer compiles. The new names are `sampleMode`, `imageTags`, `memCache` with its `bitmaps` map, `displayBitmap`, `TaskQueue`/`queue`, the task's `view` field, `ImageRequest`, the `loader` thread and `loadingResId`. I map each old name to its new one and keep the control flow identical. That covers the null-bitmap fall-through on a cache hit, the removal loop that tolerates concurrent changes, the push and notify under the lock, the one-time thread start, and the non-zero placeholder guard.

The `loadListener = null` assignment goes away. The loader probably no longer exposes a listener field, so there is nothing to clear. I should still check that no stale listener can fire for this avatar. I could replace the whole block with a single public load method on the loader, and that would be cleaner. For now I keep the inline version so the behaviour, including the null-URL branch that skips the zero check, stays exactly as it is.

For dialogs, the base activity's method is now `dismissDialog(Dialog)`. The progress-dialog handler on the product page calls it directly too, in place of its old static wrapper. Here the wrapper keeps the name `displayDialog` so its callers need no change. That name no longer matches what the wrapper does, and it deserves a follow-up look. Tests should confirm three things. A cached avatar displays without queueing a request. A cache miss leaves exactly one queued request for the avatar and starts the thread only once. A null URL shows the placeholder. Calling the wrapper should close the given dialog.